The annual-survey VHG action still returns its OBD ECU search results as VHGEcuEntity. Other ECU queries are moving to the shared carbox EcuInfoEntity. These results should come back in that same shared type, so callers can treat ECUs from every source alike without converting between them.

Today IAnnualSurveyVHGAction.searchOBDEcu, which maps to "searchEcu.do", returns Observable<ResponseResult<List<VHGEcuEntity>>>. IEcuAction.getAllEcu is also being switched to the carbox protocol's EcuInfoEntity. If the annual-survey search keeps the VHG-specific type, code that handles both lists has to deal with two ECU shapes. The fix is to change the generic type in the interface and swap the import. I'm not adding a mapper from VHGEcuEntity, because the response is deserialized from JSON straight into whatever type the interface declares.

The main risk is field-name drift. EcuInfoEntity has to match the JSON keys that searchEcu.do actually returns, and I still need to check that. Callers that read VHGEcuEntity fields will need updating, and so will the implementation class if one exists. A test should deserialize a sample searchEcu.do response into EcuInfoEntity and check that the key fields come through populated.